The gray-filter applet's second button is labeled "元に戻す" (restore), and it puts the original image back. In the code, though, the button is called formatButton, which misdescribes its job. The name should say "restore" in the applet, in its action handling, and in its test, so the code reads the way the UI behaves.

The applet declares changeButton and formatButton. It adds formatButton to panel2 with the label "元に戻す" and registers the applet as its listener. In actionPerformed, the formatButton branch calls panel.setImage(image) and repaints, which restores the original image. Nothing gets formatted, so the field name is misleading. The test repeats the mismatch by clicking formatButton inside a method named startChangeFormat. I'm renaming the field to restoreButton. This is a pure rename: the label, the listener registration and the branch logic stay the same. The test reaches the field directly, so it has to change with it. Other places that refer to formatButton probably still need a search.

I'll rename the test method to startChangeRestore so it matches. The test should keep pinning down the same behavior. After init, the image has a positive width. Clicking changeButton yields pixels equal to GrayFilter(true, 50).filterRGB. Clicking restoreButton makes panel.image the same instance as the original, which assertSame checks.